Dialog calls across the activities pass a bare integer (0, 1 or 2) to choose the dialog's style. A reader cannot tell from the call what kind of dialog it shows, and mistakes are easy. The call sites should say plainly whether each dialog is an error, a success or an informational prompt.

In this activity, the email and WhatsApp fallbacks call showOneBtnDialog with a trailing 0 when no email client is installed or WhatsApp is missing. Elsewhere, 1 appears with confirmations like a deleted news item and 2 with two-button prompts like calling a phone number. The meaning follows from that usage but lives only in the base dialog helpers, probably in BaseActivity. I plan to introduce named constants, ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG, in a shared Constants class under the ui package. Every activity already imports from there, so it is a natural home, and it keeps the int signature intact instead of changing the helpers to take an enum.

Here that means importing Constants and replacing both 0s with Constants.ERROR_DIALOG. The same substitution goes through the other activities, including the two- and three-button helpers. The values must stay exactly 0, 1 and 2 so behaviour is unchanged. Any test should only confirm that each dialog still gets the same style as before.